After the user grants "install unknown apps" permission on the system settings screen and presses back, the downloaded simulation APK never installs. That screen always returns a cancelled result, so the app treats it as a refusal. The install should continue whenever the permission has actually been granted, regardless of the result code.

Right now NativeSimulationActivity.onActivityResult, for request code 234, calls installApk only when resultCode equals RESULT_OK. SimulationFragment has the same check and shows an "error" toast otherwise. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen has no OK button; leaving it with back returns RESULT_CANCELED. So the branch that installs practically never runs. The fix is to stop trusting the result code and ask getPackageManager().canRequestPackageInstalls() directly. That checks the real state, and it also covers a user who goes back without granting, who is still correctly refused. AllContentLoadActivity has its own onActivityResult and probably needs the same change, so I'll look at it too.

SimulationActivitiesTest currently sends RESULT_OK after setting canRequestPackageInstalls to true. That passes only because of the faulty check. It should send RESULT_CANCELED, as the real screen does, and still assert that the installer intent targets the provider's external_files URI for the content.